ProfileAwardSerializer, which writes a profile's awards as a JSON array, builds that array with helper types whose names and methods (l_2, q_2, d, c, and a raw field f) say nothing about what they do. It should use Gson's ordinary JSON tree API instead. That makes the code readable and keeps the output the same, with name, date and rank for each award.

Right now serialize walks the awards and, for each one, builds an object with an unclearly named type. It sets "name" and "date" through d and "rank" through c, then appends the object by reaching straight into the array's field f. The rest of the method writes the array out raw, so Jackson does no escaping or checking. These names carry no meaning, and going through f bypasses any add method. I'm switching to JsonArray and JsonObject, using addProperty and add. The sibling serializers for skills, interests, qualifications and languages get the same treatment, and JobCodePresenter moves to Gson.fromJson, so the project is consistent.

Probably rank is numeric and picks the Number overload of addProperty. That needs a quick check against AwardApiModel. A null date still throws at toString(), as the comment warns. I'm not changing that here. A null name probably becomes JSON null under Gson, but whether d did the same still needs a look. A test should serialize a few awards and an empty list. It should confirm the keys, the value types and the order of elements in the raw output.